The hero's stats use misleading names. `spare` and `dirty` actually drive the floating "miss" indicator shown after an evade, and `skills` actually holds the inventory. That makes the damage roll and the miss display hard to follow. The fields should be named after what they hold, with behaviour unchanged.

In `rollDamage`, every roll first clears `heroStats.spare` to 0 and `dirty` to false. On an evade, which happens with a chance of speed / 10 percent, it sets `spare = 1` and `dirty = true` and returns 0. The scene draws the miss image while `dirty` is set, counts `spare` up to 4, and then clears both. So `spare` is a miss animation counter and `dirty` is a "missed" flag. The names and the comment here hide that. I'm renaming them to `missTicks` and `missed` rather than adding a wrapper or new state, because the fields are public and read directly. A plain rename keeps the semantics exact.

The other places that use these fields have to be renamed in step. That means the HeroStats declarations, the miss drawing in GameScene, and the MapRulesTest assertions. The test should still check that a speed-1000 hero takes 0 damage, with `missed` true and `missTicks` equal to 1. The related renames of `skills` to `items` and `reserved` to `money` belong to the same cleanup. Any other readers of the old names probably still need a look.